In the face generator result pager, swiping between results sometimes shows the wrong result. The page can show another task's detail, or the caller gets a fragment that belongs to a different position. Tasks with no detail or no taskId all collapse into the same page identity, so the pager treats them as one item. Each page should always show the result for its own position, every item should keep a distinct identity, and lookups for a position should never return a fragment meant for another task.

Today the adapter keeps fragments in `fragmentCache`, indexed by `toCacheSlot(position)`, so one slot is shared by several positions. `createFragment` reuses whatever fragment sits in the slot and calls `updateTaskDetail` when the taskIds differ. The pager, though, owns fragments by item id, so one fragment instance can end up backing two items. `getFragment` also returns whatever is in the slot with no check, which can be a fragment for some other position. On top of that, `getItemId` maps a null detail or null taskId to 0. Every such item then shares one id, and `containsItem` cannot tell them apart.

My fix is to stop reusing fragments. `createFragment` always builds a new instance through `newInstance`, stores it in the slot for `getFragment`, and sets the state callback as before. `getFragment` returns the cached fragment only when that fragment's `getTaskDetail()?.taskId` matches the taskId at the requested position. Otherwise it returns null. Callers of `getFragment` then have to accept null when the slot is stale; they probably do already, but I still need to check them. I decide against fixing up the in-place update path, because a pager-managed fragment should not switch identity.

For ids, a real taskId keeps its `hashCode()` widened to a Long. A missing one becomes `Int.MAX_VALUE + 1 + position`. That value is outside the Int range, so it never collides with a hash, and it is unique per position. `containsItem` uses `getItemId` over the indices, so the two always agree. Tests should check that null-taskId items at different positions get distinct ids that `containsItem` accepts, that `createFragment` returns a new instance each time, and that `getFragment` returns null once the slot holds a different task's fragment.